Several theme-built drawables look wrong. Shapes meant to round only their top corners round the left side instead, and the bottom-rounded ones round the right side. Multi-choice items don't show their checked image when they are simply checked, so users can't see what they picked. Loading a theme also leaves its asset stream open. The rounded shapes should round the intended edge, and checked items should look checked.

`GradientDrawable.setCornerRadii` takes four x/y pairs in the order top-left, top-right, bottom-right, bottom-left. `createTopRoundedDrawable` passes 6 for the first and last pairs, which rounds top-left and bottom-left, so it is really a left-rounded shape. `createBottomRoundedDrawable` rounds the middle pairs, which are top-right and bottom-right. I'll rewrite both arrays so top rounds the first two corners and bottom rounds the last two. I'm keeping the radius at 6 and changing only the positions. The stateful drawable near the end of the class lists both `state_checked` and `state_selected` in one state set. A state set matches only when every listed state is present, so a checked item that isn't also selected falls through to the empty set and shows the normal image. Checked should be enough, so I'll drop `state_selected`. The empty fallback stays second, so order still gives checked priority.

In `loadTheme`, the stream from `context.getAssets().open` is passed straight into `properties.load` and never closed. Try-with-resources closes it on both success and exception, and the existing catch still handles failures. A test should build the multi-choice drawable and set only `state_checked`. It should then assert that the current drawable is the first state's drawable. Callers of the top and bottom shapes probably need a quick visual check, since their edges change.